The home banner video play manager hands its player controller around as an untyped Any?, so every override has to cast blindly and the compiler cannot catch a wrong controller type. Play managers should say which controller family they work with, so that the banner manager's overrides get a typed Youku controller and mistakes surface at compile time.

Today VideoHomeBannerPlayManager extends a non-generic VideoPlayManager, and handleMute takes youkuViewController as Any?. Inside, it casts straight to MuteYoukuViewController? and checks validity before calling doMute with the Wi-Fi state. Because the parameter is Any?, anything could be passed in and the compiler would accept it. The root issue is the base class: it has no idea what kind of controller its subclasses hold.

I'm making VideoPlayManager generic over the controller type. The banner manager then binds it to BaseYoukuViewController, and handleMute takes BaseYoukuViewController?. I'm not binding it straight to MuteYoukuViewController, because the base type is probably what the other overrides and callers pass around, so keeping the cast to MuteYoukuViewController inside handleMute is still needed. That cast is still checked only at runtime, so a non-mute Youku controller would throw just as it does now. Every other VideoPlayManager subclass and call site also needs a type argument, and I should check them. A test should confirm that a mute controller still gets doMute and that an invalid controller is skipped by checkValid.